The hand-written Apollo adapters import the library's `Adapter` interface under the opaque alias `a_2`. A reader cannot tell what these objects implement without checking the import. Every adapter should refer to `Adapter` by its real name, with no change in behavior.

Right now `ExternalProviderInput_InputAdapter` implements `a_2<ExternalProviderInput>`, where `a_2` is an import alias for `com.apollographql.apollo3.api.Adapter`. Its declaration therefore hides the one fact that matters most about it. The same alias appears across many adapter files, including `TextDataAdapter`, `BenefitItemAdapter`, `MeAdapter`, `NameAdapter` and `IdAdapter`. Fixing only this file would leave the codebase inconsistent, so every file that uses the alias gets the same rename. In each one I drop the alias from the import and write `Adapter<...>` in the supertype.

This is a rename only, so it has no runtime effect and adds no new dependency. The other short aliases, `s_2`, `d` and `e`, are just as unclear, but I leave them for now to keep the scope small. Before dropping the alias I still need to check each file for any other symbol named `Adapter` that would clash once the alias is gone. A clean compile of all affected modules is the real test. Existing serialization tests should pass unchanged.